AddListenerOperation still uses the project's old local names for the client API: ApiClient, ClientContext, WearableClient and ApiResult. Other wearable request classes are moving to the Play services names. This class should do the same so that the request hierarchy uses one consistent set of types, and callers holding a GoogleApiClient can build it directly.

Today AddListenerOperation takes an ApiClient in its constructor. In doExecute it receives a ClientContext, casts it to WearableClient, and registers the stored ListenerRegistration through the client's listenerRegistry. createFailedResult returns the Status itself, typed as ApiResult. The sibling operations (GetLocalNodeOperation, GetConnectedNodesOperation, ListenerRequest and others) are switching to GoogleApiClient, Api.AnyClient, WearableClientImpl and Result. If this one class keeps the old signatures, its overrides will probably no longer line up with StatusRequestBase once that base changes too. I still need to check that.

I'm keeping the edit mechanical. I swap the constructor parameter type, the doExecute parameter type, the cast target and the result return type, and I add the four imports. The registration call and the return of the status stay as they are. The cast to WearableClientImpl assumes every client passed here is that type, just as the old cast did. A compile check across the subclasses, plus a test that a failed result is the same Status instance, should cover it.